Several appcompat-side classes carry opaque names like j0_2, w_2, p0_2 and i0_2. Code that casts to them, such as DispatchTask's dispatch cases and the menu and action-mode listeners, is hard to read and review. Each class should get a name that says what it does, with behaviour left unchanged, so call sites explain themselves.

Right now DispatchTask casts its target to j0_2 in case 1. That object owns the popup d0, the view c0 that is faded in, and the animator slot f0, and the fade-in listener is a w_2 built with kind 0. Case 2 casts to p0_2, which holds the window callback b and the menu returned by t(). The same classes show up in the Dispatcher action-mode callbacks, in ListenerHolder and in ListenerRouter, where i0_2 is also the panel type stored in s0. The plan is to rename the classes themselves: j0_2 becomes ActivityMenuDelegate, w_2 becomes ActionModeFadeListener, p0_2 becomes ToolbarMenuBar and i0_2 becomes MenuPanelState. Adding wrappers or aliases would leave two names for each class, so a straight rename is cleaner.

The rename has to reach every place that names these classes. That means the imports, the casts, the ListenerHolder KDoc, and the fully qualified uses in ListenerRouter and here. Other places still need a search, and j_2 and n_2 stay out of scope for now. Field names like d0, c0, f0 and h0, and the listener's integer kind argument, stay as they are. Tests don't need new behaviour checks. A clean compile plus the existing action-mode fade and toolbar menu tests should be enough to show nothing moved.